The screen lambdas, PlainScreen among them, implement single-letter project interfaces (zg0 for four arguments, xg0 for two) through methods named m and e. That makes them hard to read and keeps them from passing as ordinary Kotlin function values. They should be plain four- and two-argument Kotlin functions called through invoke.

PlainScreen holds a Navigator and a kind byte. Its m(scope, entry, composer, changed) builds a LazyColumn with a single "screen" item, so that the sources and showcase screens scroll when they are taller than the window. The only thing tying it to zg0 is that one four-argument method. Kotlin's standard Function4 has exactly this shape, so I implement Function4, import kotlin.jvm.functions.Function4, and rename m to invoke. The body stays untouched. I am not wrapping the object or writing an adapter, because an adapter would keep the unclear interface alive alongside the standard one.

The same swap has to happen consistently in the sibling screens: NavScreen, DataScreen and ForecastDayItem move to Function4. EntryIcon, EntryActions, the permission and content lambdas, and the widget root classes move from xg0 to Function2. Any direct calls to these methods must be renamed too, for example the call to a.e inside WidgetRootContent.

Whatever registers these screens with the navigator probably still types them as zg0, so I need to check it. It has to accept Function4 now, or it will no longer compile.

A test should open sources and showcase from settings and confirm they render and scroll just as they did before.